Fragments across the app look up their nav controller through several project-local `FragmentNavigation` helpers. These come from different packages and have inconsistent method names. We want every fragment to get its controller the same way, through the standard AndroidX navigation API, so navigation lookups are uniform and easier to maintain.

Right now `UnlinkAccountAction.invoke` calls `FragmentNavigation.findNavController(fragment)` from the `common` package on every tap. It then dispatches `NavigationEvent.UnlinkAccount` through `NavigationDispatcher` and tracks the event with `AnalyticsTracker`. Other fragments reach the same kind of helper from `o` and `shared`, under names like `navController`, `navControllerFor` and `findNavController`. That spread is the problem. AndroidX already provides `NavHostFragment.findNavController(fragment)`, so I'll call it directly here and at every other call site, and drop the `FragmentNavigation` imports. I could pick one wrapper and make it canonical, but that keeps an extra layer for no benefit.

The lookup stays per-invocation, so a fragment detached between taps behaves the same as before as long as the wrappers only delegated to the AndroidX lookup. I still need to confirm that none of them did extra fallback work. The dispatcher and analytics calls stay as they are. Once no caller remains, the `FragmentNavigation` helpers can probably go. A test should pin down that tapping unlink still dispatches `UnlinkAccount` on the fragment's NavHost controller and records the "unlink_account" event.